FrameRenderAction, which replays a captured DrawRenderer.render call, still uses the old, duplicate names for its callback interface, modifier type, flag helper and unit value. The rest of the codebase is moving to one shared vocabulary. This class should use those same names, so it type-checks and reads like its siblings. Its behaviour must stay the same.

Today FrameRenderAction implements TwoArgCallback and stores its target as an AnimationSpec. In invoke it casts the first argument to UiComposer, computes flags through JsonUtils.toFlags(1), calls DrawRenderer.render with the captured fields and returns UnitValue.INSTANCE. Neighbouring classes are being aligned. SlotUpdateAction moves to ComposeContent and Unit, and ScheduledStep moves to Bits.updateChangedFlags(1) and already uses Unit. Those are probably the same concepts under several names, so this class should follow them.

I'll switch the interface to ComposeContent, the field and constructor parameter type to UiModifier, the flag helper to Bits.updateChangedFlags, and the return to Unit.INSTANCE. I won't add aliases or adapters, because that would keep the duplication alive. The render argument order, the reversed-to-int mapping and the unused constructor flags stay as they are. Whatever constructs this class probably needs a look, since it must now pass a UiModifier, and DrawRenderer.render must accept UiModifier. A test should check that invoke forwards every captured field unchanged and returns Unit.INSTANCE.